The promo code screen's view model is out of step with the promo code repository. It still matches on a generic repository result type, while the repository now returns its own promo-specific result. Submitting a code should again produce the right screen states: an initial state first, then success with the added days, or an error carrying the failure.

Right now the `liveData` builder logs the current thread and emits `PromoCodeState.Loading`. It then calls `repository.submitPromoCode` inside `withContext(Dispatchers.IO)` and branches on `RepoResult.Success` and `RepoResult.Error`, reading `value` and `exception`. The repository, though, builds `PromoResult.Success` and `PromoResult.Failure`, so this `when` no longer lines up with what it receives. I could convert back to `RepoResult` inside the repository, but that would flatten the promo-specific meaning the repository already encodes. A reply without data becomes a failure with an `IllegalStateException`, and error bodies become an `InvalidPromoCodeException` that falls back to "Undefined error" and "99". So I will switch the import to `PromoResult` and branch on `Success` and `Failure`.

On the state side, the screen state type is changing too. I will emit `PromoCodeState.Initial.INSTANCE` up front, then `Succeeded(result.daysAdded)` or `Error(result.throwable)`. The `INSTANCE` access form is unclear, so I need to confirm how `Initial` is declared, and confirm that `daysAdded` is the property the repository fills positionally from `duration`. The logging and the IO dispatch stay as they are. A test with a fake repository should pin the emitted sequence: Initial then Succeeded with the exact value, and Initial then Error carrying the same throwable instance, including an `InvalidPromoCodeException`.